In MainNavigatorTabs' companion lookup findByIndex, the local that holds the matching tab is named mainNavigatorTabs, the same as the enum type. That makes the search loop harder to read. The variable should carry a name that says it is the tab that was found, with no change in behaviour.

findByIndex takes MainNavigatorTabs.values() and walks it with an index i in a while loop. When a candidate's getIndex() equals the requested index, it stores that candidate in a local and breaks. After the loop it returns the local if it is non-null and otherwise throws IllegalStateException("Did not found tab at this index."). The local is called mainNavigatorTabs, which echoes the type name and reads like a whole collection. I want to rename it to found. The loop, its exit condition and the exception message all stay as they are.

I could rewrite the loop as a for-each or an early return. That would alter control flow I have no reason to touch, so a rename is the smallest honest fix. It fits the other renames going in alongside it, such as it becoming viewState and v becoming root. Nothing outside the method refers to this local. Existing callers like MainActivity's HEARING_AID lookup are unaffected. A test should check that a valid index returns the matching tab and that an unknown index still throws IllegalStateException.